On the order detail screen, tapping either bottom action button before the order detail has finished loading crashes the app. Also, when something else in the app asks an open order detail to refresh (after paying, for example), the screen does not show the order's new state, because the reload does not ask for that same order. Taps before loading should simply do nothing, and a refresh should reload the order already on screen. Separately, lists that are refreshed slowly, such as orders, help articles and addresses, should not keep showing old rows while the new data is on its way.

In OrderInfoActivity both bottom buttons, tv1 and tv2, switch directly on the `status` field. That field is set only by a successful `loadOrderInfo`, so until the detail request returns it is null. Switching on a null String throws a NullPointerException, and the existing comment on tv1 already says so. The RxBus subscriber that reloads the detail also has a problem. It clears the adapter data, which is correct because the reload appends, but it then sets `orderId` to an empty string before calling `loadOrderInfo`. So the refresh asks the server for no order at all, and the status text never moves on from "等待付款".

For the buttons, I'll return early in both click handlers when `status` is null. I could instead seed `status` with a placeholder, or disable the buttons until the load finishes. A placeholder would blur "not loaded yet" into an ordinary status value. Disabling would mean re-enabling on every load path, including reloads. A null check matches what the comment already describes, and I'll rewrite the comment so it reads as intended behaviour and not as a crash warning. Other unknown status values still fall through and do nothing. For the refresh, I'll drop the line that blanks `orderId` and keep the adapter clear.

One edge case matters: a tap while the load is still running. When the response arrives later, that earlier tap must not have queued a navigation. The slow-list cases are a separate concern. A refresh of the order list, the help centre article list, or the address list should empty the visible rows at once and fill them again only when the response arrives. Whether each adapter already clears itself at the start of a refresh still needs a look.

The tests depend on the test server's `hold` map, which keeps an endpoint waiting on a CountDownLatch. The first test holds orderDetail, taps tv1 and tv2, releases the latch, waits for "等待付款", and asserts that no activity was started. The second test opens a pending order, pays it, posts the refresh event (code 6) on RxBus, and waits for "等待发货". The third test holds orderList during an autoRefresh, asserts there is no view holder at position 0, then releases the latch and expects the row back. Similar held-refresh tests cover articles and addresses. A test for the shop centre entry checks that tapping it before user data loads starts nothing.